In DaoTest, several tests set up their fixture rows the same long way. Each builds a task with task(name) and then calls jdo.add on it as a separate step. The pair is repeated for every row, as in updateIgnoreUpdatesOnlyTheRowItNames and factoriesKeepTheirOwnFilterAndOrder. The setup should read as one step per row so the tests are shorter and the behavior under test stands out. Test behavior must not change.

Today, updateIgnoreUpdatesOnlyTheRowItNames and factoriesKeepTheirOwnFilterAndOrder each build two tasks. For each one they call task(name) and then jdo.add(t) on its own line, and keep the object for its id. That is four lines per test doing one idea twice. I plan a small private static helper in the test class. It takes the JDO and a name, builds the task through the existing task(name) factory, adds it, and returns it. Because jdo.add can throw SQLException, the helper declares that. The test methods already declare throws Exception, so nothing else needs to change.

I'm keeping task(name) rather than folding the add into it. Other tests probably use task(name) to build objects they don't want persisted yet, such as update payloads or objects added under a different JDO. The order stays the same: t is created and added before other, so any ids the database assigns come out in the same sequence. The assertions depend on t.getId() and other.getId() being the persisted ids, and the helper returns the same object it added. No new test is needed, and the existing tests should pass unchanged.